The frame chooser screen is hard to read in a few places. When downloads are running, the "cancel all downloads" dialog decides what to do next from a bare 0 or 1: 0 goes on to the frame manager and 1 leaves the screen. Callers and the switch both repeat these numbers, and only a comment explains them. Local variables in the image-chooser dialog setup use the field-style "m" prefix, and an empty click handler holds a pointless return. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

Today cancelAllDownloadTask(final int type) shows a confirmation dialog. Its positive button calls cancelAllDownTask() and then switches on type. Case 0 starts FrameArtManagerActivity for INTENT_TO_STORE_MANAGER with the right-in/left-out transition. Case 1 clears MDownloadKeeping's item status, calls clearList() and finishes. Any other value only cancels. startFrameartManager passes 0 and back() passes 1, and the Javadoc plus an inline comment spell out what the numbers mean. That meaning lives in three separate places tied together only by literals, so it is easy to break by editing one of them.

I'll introduce two named int constants, FORWARD_MANAGER and FORWARD_HOME. I'll use them at both call sites, in the case labels and in the comments. Java only allows compile-time constants as case labels, so they have to be final int fields initialised with constant expressions. I'll give them the values 0 and 1 so nothing changes at runtime. An enum would be more type-safe, but the method is private and the switch has a deliberate "anything else only cancels" fallthrough, so named ints are the smallest change that matches the existing style. That style is probably the same one the sibling grid base class uses for its DOWNLOAD click type. The two constants must stay distinct. Before I add them I need to check that nothing in FrameArtChooseGridViewBaseActivity or its parents already declares fields with these names, because a field here would hide an inherited one. I also want to grep for any other caller of cancelAllDownloadTask that passes a different number and relies on the cancel-only path.

In the dialog setup inside the same class, mCustomDialogView, mCameraIV and mAlbumIV are locals, but the "m" prefix suggests fields. I'll rename them to customDialogView, cameraIV and albumIV. mImageChooseDialog really is a field and keeps its name. The listener wiring, setView and setCanceledOnTouchOutside(false) stay exactly as they are. The negative button's onClick ends in a lone return; I'll drop it and leave an empty body, since the dialog closes on its own after a button press.

The same cleanup is happening elsewhere in the project. In other files, magic extras, status codes and fragment indexes are replaced by named constants, and vague locals are renamed. This class should follow the same convention rather than be left out. I won't change any message strings, animation resources or the request code.

Because the intent is no behavioural change, a test should pin down the three dialog outcomes. With a download in progress, pressing back and confirming should cancel downloads, clear item status and the list, and finish the activity. Opening the manager and confirming should cancel downloads and start the manager activity. Choosing the negative button in either flow should just close the dialog, leaving downloads running and the activity where it is. With no downloads, both paths should skip the dialog entirely. The image chooser should still open with its camera and album buttons working, and touching outside it should not dismiss it.